The Robolectric test suite is hard to read for anyone new to it. Many comments point to labels like "Slips L1-L5", "Find 13", "T1" or "M2" that mean nothing outside some earlier review. The helper that makes the fake server answer with an HTTP error is called `fail`, which reads like JUnit's assertion. One commentary test also waits a fixed 15 seconds for the next refresh, a number that has nothing to do with the app's real refresh interval. I want the tests to explain themselves and to follow the app's actual refresh setting if it changes.

Right now the match-details tests, and the series, team, squad and home tests, use comments that lean on outside labels. Examples are "Slips L1-L5", "complete without a player of the match (L1's null check, L4)", "Find 26" and "M3". The prose around those labels already says what is being checked. So the fix is to drop the labels and keep the plain description. A comment such as "complete: result panel with player of the match and the other team's score" still carries its full meaning without "(L2)", "(L1)" and "(L3)". Where the whole Javadoc was only a label, as in "Slips L6 ... and L7 ...", I rewrite it as a short statement of the behaviour: marks on lines without a ball number, and a later HTTP error toasting its own text.

The helper `fail(path, code)` makes the stub server answer with an error status. It is probably defined on `AppTest`, which needs a look. Every test also imports JUnit's static asserts. A reader who sees `fail("c/commentary.json", 500)` in the middle of a test will probably take it for a failing assertion with a message. That is the opposite of what it does. Renaming it to `serveError` puts it next to the existing `serve`, and the pairing makes its purpose clear. The other option, leaving the name and adding a comment at each call, would still leave every call site misleading. The rename has to reach every caller I know of: MatchDetailsTest, MatchSquadsTest, SeriesTeamTest, HomeTest, NewsTest and RankingTest. Then I need to search the project for any remaining `fail(` calls that mean the helper and not the JUnit assertion.

In `commentaryMarksAndErrorAfterLoad`, the main looper is idled for `Duration.ofSeconds(15)` so the next commentary poll fires after the server starts failing. That 15 is a guess that only works while it is at least the app's poll delay. The app probably schedules its refresh with `Constants.REFRESH_RATE` in milliseconds; I still need to confirm that the commentary screen uses that constant. If so, idling for `Duration.ofMillis(Constants.REFRESH_RATE)` ties the test to the real interval. If the rate ever grows beyond 15 seconds, the old test would have stalled waiting for a poll that never comes. Using the constant avoids that, and it keeps the test no slower than it needs to be when the rate is shorter. This needs the import of `worldcup.cricketlive.rudra.utils.Constants`.

One edge case is idling for exactly one period. My understanding is that Robolectric's paused looper runs tasks due at or before the new clock time, so a runnable posted with that delay should run. The existing `waitFor` afterwards also gives slack if the request completes asynchronously. If the refresh delay is measured from an earlier moment than where the idle starts, the exact amount still covers it. If the delay instead adds something on top of `REFRESH_RATE`, the wait could fall short, so I should check how the delay is posted.

While I am in these files, a couple of casts have become redundant: `(TabLayout) root.findViewById(...)` and `(ImageView) list.getChildAt(row).findViewById(...)`. The generic `findViewById` already returns the target type, so I can drop those casts without changing behaviour.

None of this should change what the tests check. Every assertion keeps its expected values; only names, comments, casts and the idle duration move. The check is that the suite behaves exactly as before. In particular, the commentary test should still see the HTTP-error toast after one refresh period, and the scorecard-error test should still show "Scorecard not found", "No internet connection" and the generic message on their tabs.